The nested-scroll overrides in our floating action button scroll behavior declare their child as a plain View and then cast it to FloatingActionButton before forwarding. Their doc comment says the child therefore must be a FloatingActionButton. The parent behavior is already typed to FloatingActionButton, so these signatures do not match the typed contract the base class offers. I want the overrides to take the button type directly so the hide/show-on-scroll behavior is checked by the compiler rather than by casts, with no change in runtime behavior.

The class extends FloatingActionButton.Behavior, whose child type is FloatingActionButton. Yet onNestedFling, onNestedScroll and onStartNestedScroll each declare `View child` and cast it to FloatingActionButton before handing it to handleNestedFling, handleNestedScroll and acceptNestedScroll, which already take the typed button. This View-typed form works only by agreeing with the erased signature of the generic base. That is fragile, probably draws compiler complaints, and hides the real type behind a cast that would fail at runtime if it were ever wrong. The doc comment even has to warn that the child must be a button.

The cleaner fix is to use the parent's own type parameter in the override signatures. Then @Override binds to the typed methods, the casts go away, and the comment no longer needs the caveat. I am not adding instanceof checks or a fallback for other view types. CoordinatorLayout only calls a behavior for the view it is attached to, and this behavior is declared for buttons. The helpers keep their current signatures, and the other parameters (target, velocities, consumed and unconsumed deltas, axes, type) pass through unchanged.

Beyond these three methods, I should probably look for anything that calls the overrides directly with a View argument. Such a caller would now need a FloatingActionButton. A quick check should cover both compile and runtime: the class must compile with @Override intact on all three methods. When it is attached to a button over a scrolling list, a scroll should still be accepted, and scrolls and flings should still hide and show the button as before.